In SelectServiceActivity the adapter field for the customer-service agent list is named keFuListBean, as if it held a response bean. In the list-loading callback a local KeFuListBean variable has the same name and hides the field, so the adapter has to be reached through SelectServiceActivity.this, with a comment explaining why. The save callback also reuses that name for an ALLBean. Names should say what each thing holds so the file reads without tricks. This is a pure readability cleanup, and the screen should behave exactly as it does now.

The activity keeps a KefuListAdapter in a field called keFuListBean. initData creates it, sets it on kefulist, and registers the activity as its item-click listener. onItemClick calls setSelection on it. In the load callback, a parsed KeFuListBean local is also called keFuListBean, and its getAdminList() feeds data. Because the local shadows the field, the adapter call is written as SelectServiceActivity.this.keFuListBean.setCompanyBeans(data), and a comment is needed to explain it. The updateUserService callback names its ALLBean keFuListBean too, which is a third meaning for the same word.

I could keep the field name and rename only the load callback's local. That would still leave an adapter called a "Bean". Renaming the field to kefuListAdapter matches its type and removes the shadowing where it starts. The local KeFuListBean can keep its name, since it really is that bean. With the field renamed, the qualified call and its comment can go, and a plain kefuListAdapter.setCompanyBeans(data) resolves to the field. The ALLBean in the save callback becomes allBean.

Nothing about control flow changes. The data-size guards stay, the adid bookkeeping stays, and finish() still runs only when getCode() == 1. RegisterSelectActivity has the same adapter field with the same misleading name, so it gets the same rename for consistency. The similarly misnamed ALLBean and RpRegister locals in the shop, collection, register and forget-password screens are worth the same treatment. The adapter field has no Butterknife annotation, so renaming it touches no annotations. A test would need to pin down three behaviours:
- Tapping a row after load selects it and records its admin id.
- Taps before load are ignored.
- The save callback closes the screen only on code 1.